The native ad binding code in MixedAdapter calls setVisibility with bare integers, 0 and 4, on the icon, price, store and star rating views. A reader has to remember what those numbers stand for, and mixing up visible, invisible and gone is easy to miss in review. The same raw numbers appear in other adapters and activities that fill in native ads. Each call should say by name which visibility it means, and what is visible or hidden on screen should stay exactly the same.

In MixedAdapter's native ad binding, each optional asset is handled the same way. If the ad has no icon, price, store or star rating, that view gets setVisibility(4). Otherwise the view is filled in and gets setVisibility(0). In Android these literals are INVISIBLE and VISIBLE. Nothing is broken at runtime, but the meaning is hidden in the numbers. INVISIBLE keeps the view's space and GONE (8) does not, so the choice matters for layout and should be readable.

I will use the View.VISIBLE and View.INVISIBLE constants. They compile to the same values, so behaviour stays identical and nothing needs restructuring. View is not imported in this file yet, so I add android.view.View next to the other android.view imports. I keep INVISIBLE, not GONE, for absent assets: the code chose space-preserving hiding on purpose, and the sibling code that renders ads says the same in a comment ("INVISIBLE, so the rating's space is kept and the layout does not shift"). Switching to GONE would be a behaviour change, not a readability fix.

The same literals appear in GalleryAdapter, FrontViewAdapter and Nature_backgrounds. Those files get the same treatment, including the GONE (8) cases for the pro badge, shimmer and logo. Comments that spelled out the numbers get reworded so they don't repeat them. Other places in the project may still pass raw numbers to setVisibility and need a look. There is no behaviour to test beyond what exists. At most, a check that binding an ad with a null price, store, icon or rating leaves that view INVISIBLE, and a populated one VISIBLE, pins down that the mapping stayed the same.